WeatherResultHandler switches context through opaque dispatcher references, I_2.b and p_2.a, imported from packages named v6 and A6. Nobody can tell from the code which thread the icon download or the widget update runs on. The dispatch should be stated with the standard coroutine dispatchers, so the threading is clear and the code does not depend on unclear aliases.

Today, on a Success state, the handler posts the notification. It then loads the icon inside withContext(I_2.b), catching java.io.IOException so a failed download gives a null bitmap. Finally it runs UpdateWidgetSuspend inside withContext(p_2.a). Going by what each block does, I_2.b is probably the IO dispatcher and p_2.a probably the main dispatcher. I should confirm that before swapping them in, because a wrong guess would move network work onto the main thread or widget work off it. My plan is to import kotlinx.coroutines.Dispatchers and use Dispatchers.IO and Dispatchers.Main, then drop the two odd imports. The file already imports withContext from kotlinx.coroutines, so the real library is on the classpath. I could wrap the aliases instead, but that keeps the unclear indirection.

Other call sites use the same kind of alias. PremiumFragment, for example, should move to BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT. Once nothing references the alias classes, they probably need removing. A test should pin down two things. The icon load happens off the main thread and a thrown IOException still yields a null icon. The widget update then runs on Main, with or without an icon.